The preference writes in TalkDatabase still go through the old, unclear AppVersionInfo accessors. They use odd field names and index into a metadata array by hand. The rest of the codebase is moving to a readable singleton with named preferences. These two call sites should follow the same convention: the last update-popup version and the broadcast option popup state.

Right now TalkDatabase reaches AppVersionInfo through IconCompatParcelizer.write(). It then writes through fields named accessaddObserverForBackInvoker and MediaBrowserCompatCustomActionResultReceiver_2, and passes the property descriptors AppVersionInfo.write[1] and AppVersionInfo.write[13] into a read(...) call along with the value. In one place that value is the update version read from setScheme. In the other it is the constant 2, which the comment describes as slot 13, written before the broadcast popup shows. Elsewhere, call sites now use AppVersionInfo.Companion.getInstance() with named properties. AppVersionIntWriter, for example, calls intPreference.setValue(i) with no descriptor argument. So I should switch these two writes to lastUpdatePopupVersionPref.setValue(value) and broadcastOptionPopupStatePref.setValue(2).

The names have to line up with the right slots, 1 and 13. Otherwise the popups would read a different key and could reappear. I should confirm that each preference's key and default are unchanged, since stored user values must survive the update. A test should write through the new names and check that the values land under the same keys that existing data uses.